The generated binding classes for the place list items and the dialogs get their default binding component from unclearly named helpers such as BindingComponents.DEFAULT and g_2.b. Some bindings use one of these and some use the other, so nobody can tell where the default comes from. All bindings should take their default component from the standard data binding library, so they are readable and behave the same.

Today ItemPlaceCategoryBinding's short overloads each pass BindingComponents.DEFAULT down to the overload that takes a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Their javadoc names that constant too. The dialog bindings do the same thing through g_2.b. It is unclear what these classes under g.j hold or how they are set up. Because of that, the default component is opaque and split across two sources. The library already offers DataBindingUtil.getDefaultComponent(), the hook that DataBindingUtil.setDefaultComponent configures. I can call that in each short overload and drop the g.j import in favour of androidx.databinding.DataBindingUtil. Keeping a local constant would only move the mystery somewhere else.

The overloads still forward to the component-taking versions, so the routing through them does not change. What needs a look is whether anything in the app sets a component through g.j instead of DataBindingUtil.setDefaultComponent. If it does, that setup has to move over, or the bindings would get a different component. Once no binding references g.j, its classes can probably go. The same edit applies to ItemPlaceBinding, ItemPlaceholderBinding, ItemPaginationBinding and the dialog bindings, and the javadoc should name the new source. A test should set a component with DataBindingUtil.setDefaultComponent, then inflate through each short overload and check that the component-taking overload receives that same component.